The checkout sheet's quantity buttons are wired to handlers named as if they were countdown timer ticks. One of them actually lowers the quantity and the other raises it. The names should say what each action does, so the wiring is easy to follow and check.

In ActionRunner, case 6 launches countdownTickContinuation in the view model's scope. That function subtracts one from quantityFlow and calls refreshPriceSpecification. When the quantity is 1, it returns without storing 0. The case just before it launches CountdownTickCoroutine. Nothing about a countdown is involved; these are the decrease and increase actions. I'm renaming the continuation to decreaseQuantityContinuation and its comment to match. The increase logic becomes IncreaseQuantityCoroutine. It adds one, stops without emitting if maxQuantity would be exceeded, emits, and refreshes the price. Once the quantity passes quantityLimit, it raises quantityLimit and minQuantity by 5 and calls validateItem.

I'm keeping the launch sites in ActionRunner as they are and only pointing them at the new names. Any other callers or imports of the old names still need a look so nothing keeps referring to them.

Tests should pin down the following. Case 6 never drops the quantity below 1. The increase action stops at maxQuantity. Crossing the limit bumps quantityLimit and minQuantity by 5.